FlowActionLambda no longer compiles against the current state-holder and continuation-frame types. Kotlin rejects the bare references to the generic holder `v0_2`, and the resumed receiver taken from the frame is only an untyped object. The lambda's variants must build again with their behavior unchanged. For example, a list of two or more elements still flips the flag and forwards the event.

The lambda reads `primary` as a `v0_2` in two places. One reads its value as a `List<*>` and checks that the size is more than 1. The other reads a `c9.e_2` predicate. It also writes `java.lang.Boolean.TRUE` into `secondary` as a `v0_2`, and the secondary constructor takes `primary: v0_2`. Since `v0_2` is now generic, Kotlin refuses raw uses of it. So I give each use a type argument. Reads only need a star projection, `v0_2<*>`, because the value is cast right away anyway. The write needs `v0_2<Any?>`, because a star projection cannot accept an assignment. The constructor parameter becomes `v0_2<*>`, which keeps callers free to pass any holder.

In the resume path, `frame.d` is probably typed as a plain object. Assigning it to `receiver` then fails, because `receiver` is presumably declared as FlowActionLambda. An explicit cast fixes this. It is a cast and not a type change, so the frame layout stays as it is.

None of the branching changes: the `size > 1` test, the `enabled` test and the label dispatch all stay the same. A test should confirm that lists of zero or one element leave the flag alone, that larger lists set it and pass `event.c` on, and that a suspended predicate resumes on the same receiver.